The shared SDK pieces that H12ProConnection relies on have changed shape. The global device and key-listener state, the listener registry, and the periodic hook that connections implement are no longer reached or named the way this class expects. H12ProConnection, and the other forwarders and connections that use them, need to build against those APIs again. Behaviour must not change. Sky-module and RC-module data should still reach only callbacks that list the matching link type. Registration should still follow connect and disconnect. The AT-info send should still be throttled the same way.

Right now H12ProConnection reaches the global state through `SdkState.instance`. It calls `flattenDevices()` and `getKeyListeners()` in both airlink listeners. The sky listener forwards only to entries whose `linkTypes` contain `AIRLINK_SKY`, and the RC listener only to entries with `AIRLINK_RC`. It registers itself with `ListenerRegistry.instance` at the end of connect and unregisters at the end of disconnect. It also overrides `sendAtInfo()`, which sends at most once per 900 ms window, measured against `lastAtInfoTime`. Because that field starts at 0, the first call always sends.

The need comes from the shared types. `SdkState` is probably now a singleton object, so its members are called directly. `ListenerRegistry` now exposes its instance through `getInstance()`. The periodic method in the parent type is now `tick()`. The other forwarders show the same move: `H12ProCmdDataForwarder`, `H12CmdDataForwarder`, `AirlinkDataListener`, `DecodedDataForwarder` and `RemoteConnection` all drop `.instance`. Some of them also switch from getter calls to property access, for example `linkCallback`, `linkTypes` and `keyCallValue`. `RemoteConnection` also moves to `Logger.getDefault()` and `ConnectionDefaults` members. So I follow the new surface at every call site. Keeping a compatibility `instance` shim would leave two ways to reach the same state.

Inside this class the fix is mechanical. I replace each `SdkState.instance.` with `SdkState.`, switch the registry calls to `getInstance()`, and rename the override to `tick`. The body of the throttle stays untouched, including the 900 ms comparison. The forwarding loops also stay as they are, so a callback that lists a link type twice still gets each packet twice. Any remaining callers that invoke `sendAtInfo()` on connections probably need updating too, and I still need to check that across the project.

Tests should check several things. The first `tick()` sends. Calls within 900 ms of the last send do not send. Sky data reaches only `AIRLINK_SKY` subscribers, and RC-module data reaches only `AIRLINK_RC` subscribers, for devices and key listeners alike. The connection is in the registry after connect and gone after disconnect.